The generated binding classes for the dossier list screens do not line up with the view model they bind to. The view model now uses the standard androidx lifecycle types, but the filter buttons binding still casts its observed data to a type with the unclear name b.o.u. Its click handlers also call setToVisualize, which no longer matches how the view model expects a filter to be chosen. The bindings should compile against the androidx LiveData types, and tapping a filter button should apply the matching filter through the view model.

Today onFieldChange for slot 0 casts the incoming object to b.o.u<FilterValues> and passes it to onChangeFilterValues. That method sets dirty flag 0x1 when fieldId is 0. The click handler for each button reads mFilterValues, which is typed as DossierListViewModel. It checks that value for null and then calls setToVisualize with SHOW_ALL, TO_SIGN or TO_SUBSCRIBE. The view model now imports androidx.lifecycle.MutableLiveData and its relatives, so the old type name in the cast no longer matches the data the binding registers.

I am switching the cast and the parameter type to androidx.lifecycle.MutableLiveData<FilterValues>. Casting to plain LiveData would also work at runtime, because the method only uses fieldId, not the argument. The sibling bindings are getting the same MutableLiveData form, though: the sort buttons, the dossier list binding, the documents binding and the go-to-page dialog. Keeping one form everywhere is clearer. The dossier list binding also has to import DossierListViewModel from app.ui.dossierlist.

For the click handlers, I am replacing setToVisualize with applyFilter and keeping the same constants and the null guard. I still need to check that applyFilter exists on DossierListViewModel, takes a FilterValues argument, and updates the filterValues data that this binding observes.

A test should tap each of the three buttons and check that applyFilter receives the matching constant. It should check that a null view model causes no crash. It should also check that onFieldChange marks the binding dirty for fieldId 0 and returns false for other field ids.